The coin counter observer no longer lines up with the reorganised main activity. It still refers to the activity's old configuration field and "started" flag, and to an untyped binding holder whose coin view it reaches through unclear casts. As a result it probably no longer builds against the rest of the app. I want it to work with the activity's current remote config, its current active-state flag and the typed coins layout binding. The visible behaviour should stay exactly as it is: the clamped coin count and the "maximum" notice.

Today `CoinsObserver` holds a `F6.QuestionBoostCallback`. It reaches the coin text by casting `binding.coinsView` to an unclear `androidx.work.C_2` type and reading its `d` field. It reads `ActivityMain.started` and looks up `max_coins` through `activity.config`. Neighbouring code has already moved on. `CoinsObserver2` reads `remoteConfig.getLong("max_coins")` and goes through `headerBinding`. The activity now imports the generated `CoinsBinding` along with a `QuestionBoostCallback` from `app.ui`. So the stale names are the whole problem, and this observer needs to follow the same renames.

I could keep the cast-through-Object approach and just change the field names. I would rather have the callback expose the coins layout as a typed `CoinsBinding`, which I can reach as `binding.h`. Then the text view (`d`) and the stub come straight off a real binding type, and the blind cast to an unrelated class goes away. `activity.config` becomes `activity.remoteConfig`, and `started` becomes `isMainActive`. The local copy of that flag probably still goes unused, but I'll keep reading it rather than widen the change. Every place that constructs `CoinsObserver` in `ActivityMain` has to pass the new callback type, and the callback class itself must carry the `CoinsBinding` field. I still need to check that.

Behaviour must not drift. `lastValue` is set to the raw count, even above `max_coins`. A negative count shows "0". A count above the maximum shows the maximum with locale grouping. At or above the maximum the stub is shown: inflated the first time, and only made visible after that. Below the maximum it is gone. A null value still throws on unboxing. A test should cover -5, a value below the max, exactly the max and a value above it. It should check the text, check that the stub inflates only once, and check that `lastValue` keeps the unclamped number.